The order list's filter form currently does nothing useful. Applying a filter, such as an origin city, leaves the list unchanged, and so does removing the filters. The list should narrow to the chosen filter when it is applied and show every row again when the filters are removed. Users cannot filter orders today.

Right now `ServiceListScreen.onStart` always calls `viewModel.onUpdatedData(emptyList())`, so a screen that returns to the top never learns what the screen popped above it produced. `Navigator.popBack(mode, payload, navigator)` accepts a payload but just calls `navigator.popBack()` and throws the payload away. That is why the filter form cannot pass its `FilterOrderListData` back to the order list. I will make `popBack` keep the payload as a list, using `listOfNotNull`, in a companion field `handedBack`. `onStart` will pass that list to `onUpdatedData` and reset it to empty right away, so a stale payload cannot reach a later screen.

A null payload becomes an empty list. The "remove filters" action passes null, and the view model probably treats empty data as "clear the filter". That still needs a check in `OrdersViewModel`. A shared static is simpler than threading results through the screen stack. It works because a pop is followed at once by the next screen's `onStart`. The filter bar action needs to call `popBack` with the filter. A test should apply an origin city, check that only matching rows remain, then remove the filters and check that all ongoing rows come back.